The journey list update cannot run for a contract with no product type, because a product code is required. The legal-protection info banner also follows an info-banner setting instead of whether the Juridica offer is visible. Both should match the contract data and the feature settings.

Right now `EvvovexListUpdate` takes `productCode` as a non-null `ProductType` and passes it, with `forceRefresh` and `folderCode`, toward `fetchContractDetail`. The repository and `ContractDetailFetch` are moving to a nullable `ProductType?` category, so this class has to accept `ProductType?` as well. Otherwise callers without a product type still have to make one up. I only widen the parameter here. The null value goes through unchanged and is not replaced with a default, so the fetch layer decides what a missing category means.

For the banner, `showInfoBanner` is currently true when `garlatec` is non-null and not empty, the commercial type is `PROTECTION_JURIDIQUE`, and `featureRepo.isInfoBannerEnabled()` returns true. `featureRepo` now refers to `ServiceVisibilityFilter`, so the last check becomes `isJuridicaVisible()`. The first two conditions stay as they are. I also build each list item through the package helper `evvovexOf` instead of calling the `Evvovex` constructor directly.

Tests should check three things: a null `productCode` reaches the fetch without failing; the banner shows only when all three conditions hold; and it stays hidden for an empty list or another commercial type.